The image slider on the delivery menu item screen needs each page to receive its dependencies through Dagger's Android injection, not through the current slide builder. The activity's injector setters still take the old builder type, so the activity and its test wiring disagree. They should match again.

DeliveryMenuItemActivityInjector is a small holder of static setters for the activity's package-private injected fields. injectItemProvider currently takes a javax.inject.Provider of ImageSlide.Builder and assigns it to activity.itemProvider. The activity is moving its itemProvider field to a Provider of ImagePageSubcomponent.Builder. That builder is an AndroidInjector.Builder for ImagePage, so that the pager adapter can build one injector per page it inflates. Once that happens, the setter no longer type-checks against the field. The straightforward fix is to change the setter's parameter type and its import to match the field. An adapter or conversion between the two builder types would add indirection with no benefit.

Other callers of injectItemProvider, probably in tests or a module, will need their argument type updated too. Someone should also check whether ImageSlide and its slides package are still used anywhere else. A test should pin down that after injectItemProvider the activity's itemProvider is the exact provider that was passed in, and that the slider pages get injected through it.